Two things in the Bafabon result panel are wrong. First, when a non-clear run ends with won items and the gallipot is shown, the icon board still fills every cell. This overlaps the two cells the gallipot occupies. Also, when the gallipot feature is disabled, the bottom row is shifted aside anyway. Second, after the final item animation the displayed money drops the income from won items and shows only the base game money plus the last additions. The board layout and the money total should both be correct.

The icon loop stops at maxcol*maxrow, so it always hands out icons for the whole board. The placement code later shifts the bottom row by two columns whenever the run is not cleared and winitems is non-empty. When that shift applies, the last two icons end up past the board's width. It also applies even if the gallipot isn't enabled, because the check ignores isEnableGullipot(). I'll compute the limit once, subtracting 2 under the same condition the placement uses, and add isEnableGullipot() to both places. That keeps the icon count and the shift consistent. Repeating the condition is a bit redundant, but it keeps the two sites easy to compare. The existing comment already says won items without an icon are never animated, so lowering the limit only drops animations for the highest keys.

The money bug is in PlayRecord. setResult sums getgm and getrm from winitems as locals, skipping lost entries with gettype 19. Later, the animation-finish path calls record.setMoney(reward.gamemoney + addgm, addrm). That overwrites the display and discards the winitem income computed earlier. I'll promote getgm and getrm to fields, reset them at the start of the income calculation, and include them in the later setMoney call. The reset matters because the panel can probably be reused across results, so stale totals must not leak.

A test should check three things. With the gallipot enabled and winitems present, at most maxcol*maxrow-2 icons are placed and none land past the last column. With it disabled, the full board is used and nothing is shifted. After the finish animation, the money shown equals gamemoney plus winitem income plus the additions, for both gm and rm.